The network-state helpers claim to report "disconnected" (type 5), but type 5 is actually set when WiFi is connected. The poster lists therefore read as if they preload six extra images while offline. Names and comments should honestly say WiFi, with loading behaviour unchanged.

Today `refreshNetworkType` sets `networkType = 5` when `DeviceHelper.isNetworkConnected` returns true, and that helper only checks `ConnectivityManager.TYPE_WIFI`. So `isDisconnected()` really means "on WiFi", and the comment labelling 5 as disconnected is wrong. In this list, `firstloadPicture` adds 6 to `firstLoadToIndex` when that flag is set, and the scroll path starts at `last` and loads 6 more. Read literally, that means "fetch more images with no network", which makes no sense. The actual behaviour, prefetching extra posters on WiFi, is sensible. So the fix is to rename, not to change the logic: `isWifi`, `isWifiConnected`, a corrected comment, and local names like `onWifi` and `wifiExtra` in place of `offline` and `oflinein`.

The conditions and counts stay the same, so `MoviePosterListView` and any other callers of the old names need the same rename. I still need to search the project for remaining uses. I'm also tidying `getDeviceId2` into `getImeiOrAndroidId` while touching `DeviceHelper`. A test should check three things. Type 5 is set only when WiFi is connected. First load covers `firstLoadToIndex + 6` children on WiFi and only `firstLoadToIndex` otherwise. The scroll path loads nothing extra off WiFi.